The message card view holder is hard to read and maintain because it relies on helpers and fields with meaningless one-letter names, such as a theme helper whose methods are `d` and `e`, a stored-action entry whose fields are `b` through `j`, and a RecyclerView call `s1`. Sibling card holders use different names for the same shared helpers. I want every card holder to use clear, consistent names for the theme, text-styling, width and client-action helpers, without changing how the cards look or behave. Then reviewers can follow the custom-action flow and its timeout handling.

Right now MessageCardViewHolder builds its backgrounds through `d0_2.d` and `d0_2.e` and snaps its image carousel with `q_2` and `b(...)`. It reads the first visible image through `d2()` and tracks client-action state in `a_2` entries whose fields are `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. The comments are readable, but the code under them is not. To see that `actionEntry.g` is the result status and `actionEntry.h` is the message shown to the user, I have to read the comments, such as "green for success". The same holds for `g_2` and its fields `a` to `d`, for `ZohoLiveChat.c_2.a()` and `b()`, and for `MobilistenUtil.f()`.

The other card holders make this worse. Each calls the base-class helpers by its own name: `setupTextView`, `applyTextStyle`, `setupMessageText` and `applyMessageTextStyle` for the shared text styling, and `getAttrColor` and `getThemeColor` for reading a theme colour. So I am renaming across all the holders at once rather than fixing this one file alone. `ThemeUtils` gets `createRoundedBackground` and `getAttributeColor`, and the base holder gets `styleMessageText` and `getMessageWidth`. The entry becomes `ActionEntry`, with `messageId`, `name`, `label`, `clientActionName`, `isLoading`, `status`, `statusMessage`, `startTime` and `timer`. The click payload becomes `CustomActionData`, with `requestId`, `name`, `label` and `clientActionName`. The registry becomes `ZohoLiveChat.ClientActionRegistry`, with `getActionNames()` and `getActionHandler()`. The adapter call becomes `MessagesAdapter.setMessageText`.

I could add thin descriptive wrappers around the old names, but that would leave two vocabularies in the codebase. The duplicate text-styling names already show that this causes drift. One consistent rename is cleaner. It means every declaration site changes in the same pass: the base holder, `ThemeUtils`, `ActionEntry`, `CustomActionData`, the registry, `MobilistenUtil` and `MessagesAdapter`. `LoaderTimerListener.onFinish` also needs to take `ActionEntry` so that this holder's override still matches. The AndroidX calls are the easy part: `PagerSnapHelper.attachToRecyclerView`, `scrollToPosition(0)` and `findFirstVisibleItemPosition()`. The indicator's attach call gets the same treatment, as `attachToRecyclerView`.

One spot is not purely mechanical. This holder passes `isRtl` as the third argument when it sets the product text. `MultipleProductCardHolder` passes `isOperator` for the same call, and the title and subtitle here pass `true`. I am aligning this call to `isOperator` to match the sibling holder. That field probably comes from the base holder, but I still need to confirm what the flag means in `setMessageText`. Operator-side and visitor-side cards may render differently afterwards, so I treat this as a possible behaviour change and not a rename.

The rest should behave exactly as before, so the edge cases are about not swapping fields by mistake. Every match on a stored action compares `clientActionName`, `label` and `name`, which were `d`, `c` and `b`. The updated entry is keyed by `messageId`, which was `e`, and a result entry is built from `requestId`, `name`, `label` and `clientActionName` in that order. A mix-up here would compile fine, because these fields are all Strings. `onFinish` must still set loading to false, status to "timeout", the message to "Timeout" and `startTime` to 0. Client actions whose name is missing from `getActionNames()` are still filtered out, and those with a null name are kept.

For tests, I want these pinned down. A stored entry that matches on clientActionName, label and name is found, while one that differs in any of them is not. `notifyActionResult` stores status and statusMessage in the right fields, and the label turns green for "success" and red for "failure" or "timeout". A timer finish produces the localized timed-out text. Filtering keeps registered and null-named client actions. Nothing new is stored when `getActionHandler()` returns null. I also want a rendering check of product text on an operator card and a visitor card, to cover the `isRtl` to `isOperator` change.